When a file is opened from the local file panel and the desktop's associated application cannot open it, nothing happens: the error is silently swallowed. The user should instead see an error message telling them the operation failed, so they are not left guessing.

In LocalFilePanel.gotoFilePath, type 2 records the folder being left via enterAction and lists the new path. Type 1 hands the path to the desktop's open call, and an IOException from that call is caught and dropped with an empty catch block. So a missing association or an unreadable file gives the user no feedback at all. The fix I want is the smallest one: report the failure through ShowInfo.showError with the existing FILEPANEL_OPERATOR_FAILED language value. That matches the generic failure message I am also wiring into the nautilus launch in InnerLocalFilePanel and into the drop handler, so users see one consistent message.

I would rather not add a new message key or rethrow the exception, because callers of gotoFilePath probably expect it to deal with the problem itself. Only the type 1 branch changes. The comment above the method has to say that a failure to open is now shown. A test should make the open call throw and check that the error dialog appears. It should also check that type 2 and other type values behave as before.